Scanning a warehouse barcode whose response has no warehouse item misbehaves. The success message is shown from the background lookup, apparently before anything sets it, and the app still tries to open the item card without data. The message should show properly, and no card should open.

In the barcode lookup, when the response lacks "obj_magazzino", the task calls ImageToast.makeSuccessText with result_message right there and still returns true. That code probably runs off the main thread, where showing a toast is unreliable. Nothing in that branch fills result_message from the response first, so it may be empty or stale. Afterwards the post-execute step calls onSuccessGetScheda(tree) with tree still null. That probably breaks or leaves the progress dialog open.

My plan is to keep the background side pure. It stores response.getResultMessage() in result_message and still returns true. The post-execute step then checks tree after the warnings are collected. When tree is null, it dismisses pd, shows the success toast with that message, and returns early. The obvious alternative, making onSuccessGetScheda accept null, would mix two separate outcomes. A test should cover a response without obj_magazzino. It should show the server message, dismiss the dialog and open no card, while a normal response still reaches onSuccessGetScheda.